The nested-target forwarding loop in NestedTargetModifier names its loop variable `binfo`, a name that is unclear next to its type, TargetInfo. In getOuterMostSetPlayingTarget, the outermost pane set also goes into a local that is only used to start a second variable. Both make the code harder to read for no gain. The loop variable should have a plain name that matches its type, and the redundant local should go. Behaviour must stay exactly the same, since this is a readability cleanup only.

The loop walks infoList one TargetInfo at a time. For each entry it finds the index of info.playingTarget among the current pane set's player's playing targets and returns if the index is negative. It compares the player's playing-target index and current task with the entry and forwards when behind. Then it either steps in through StepIntoAction.doStepIn or, on the last step, rewinds to newTaskIndex if the target matches, fires listeners and breaks. The variable is called `binfo`, and the leading "b" is unclear. Since the type is TargetInfo, `info` reads more naturally. Nothing else in the method uses that name, so renaming every use inside the loop body cannot cause a clash.

In getOuterMostSetPlayingTarget, `outerMostPaneSet` is assigned from getOutermostPaneSet(currentSet) and then copied straight into `current`, which the while loop walks until it reaches currentSet. Whether `outerMostPaneSet` is read anywhere else in that method still needs a look before I drop it. If it is not, initialising `current` directly from the call is equivalent and removes a needless name. If it were used later, I would keep it.

I am deliberately not touching logic. That means no change to the forward condition with its `<` comparisons, the assert, or the early return when indexOfTarget is below zero. The rename is purely local to this file, so no other files need edits. Tests do not need new cases, since behaviour is unchanged. The existing tests for nested forwarding and for finding the outermost playing set should pass unmodified, and a compile confirms no stray `binfo` references remain.